The test in which a first-run user picks a goal after logging in is flaky. It depends on which tests ran before it. The previous test's logged-in user can still be attached to requests going out at the moment this test clears its "new install" state. When that happens, the install is marked as one that a user has already logged in on, and Main never offers the first-run login. A failure partway through this test can also leave its MainActivity alive, where it keeps reacting to later tests' logins. The test should start from a truly fresh install and clean up after itself even when it fails.

Right now newUserOfTheFirstRunPicksAGoalAfterLoggingIn first deletes the SP_ISHSOW_ONBOARDING, CURRENT_USER_IS_HAVE_LOGIN and LOGIN_OPTIMIZE_END_TIME keys from DataStoreUtils. Only after that does it call CurrentUserHelper.updateCurrentUser(null). That order is the problem. HeaderInterceptor reads CurrentUserHelper.currentUser on every request. Any request still going out with the previous test's user can write the "has logged in" marker back after I delete it. Main then sees an install that someone has logged in on and starts no login for result, so waitFor on nextStartedActivityForResult never gets what it expects.

The fix is to clear the user first and then let pending work drain with idle(). Only then do I remove the keys, so nothing still carrying the old user can restore them. I keep the key list the same; only the order and the drain point change. I want a comment next to this explaining why the order matters, because the cause is easy to miss when reading the test later. One thing still needs a look: whether idle() actually flushes all the request paths that write CURRENT_USER_IS_HAVE_LOGIN, or only the main looper. It probably covers the background executor the tests use, but I should check.

Teardown is the second issue. The activity is built as a local val and destroyed with pause, stop and destroy only at the end of the try block. Any assertion failure before that point leaves MainActivity alive, still hearing the login events that later tests produce. I'll declare a nullable ActivityController<MainActivity> before the try, assign it when the activity is built, and tear it down with safe calls in the finally block, next to the existing reset of offerGoalPage to 0. The null case covers a failure that happens before the activity exists. I'll keep the activity instance in its own val so that the shadowOf call for the started activity still reads cleanly.

Nothing outside this test needs to change; it only needs the import for ActivityController. What the test should pin down is unchanged: Main asks for the login, the code screen works, the goal page is shown, and the chosen skill's id lands in registerPurposeSkillIds. The difference is that it should now pass no matter which test runs before it.